The dialogs still depend on the older helper names: DialogFrame as the base, EditContext as the controller, and ButtonBar for the close-button panel. The rest of the UI is moving to the renamed classes, so JumpToIndexDialog should build against the new names and behave exactly as before.

Right now JumpToIndexDialog extends DialogFrame and keeps an EditContext reference in app. Its constructor passes app.getUiContext().getFrame() to super. It builds the bottom bar with ButtonBar.createPanel and ButtonBar.createCloseButton(this, null). The sibling dialogs (FeaturesDialog, HighlightQueryDialog, ExportDialog) now use ModalDialog, MainController and SwingUtil for the same roles, and actions such as NumberOfPagesAction use ModalDialog and SwingUtil. This file has to follow or it stops matching its neighbours. I'm making a straight rename, not adding an adapter or keeping the old names around, because every caller is switching over together.

The behaviour should stay the same. I still call app.getUiContext().getFrame(), so MainController probably needs to expose getUiContext just as EditContext did; I need to check that. SwingUtil.createPanel and createCloseButton should accept the same arguments, including a null label. JumpButtonListener reads the package-private fields, and its references to the app type also need a look. A test should open the dialog from a MainController, then check that the start and range fields and the radio buttons exist and that the close button disposes the dialog.